The goods details screen tests say nothing about group-buy (groupon) goods. Several behaviours can break without any test noticing. When a groupon has not started, the screen should show a tip and a "remind me" control that books and unbooks a reminder with the server. When the user has already joined a team, or stock is below the team size, starting a team should be blocked. The server's refusal to sell alone should reach the user. Buying a groupon item alone should open its ordinary goods. Tests should pin these down.

Today the details tests cover ordinary goods: what the screen shows, how the buy dialog behaves, and the hand-off to the fill-order form with its quantity and price. Nothing exercises the groupon branches of GoodsDetailsActivity. Those branches live on the same screen but work differently: the tip line, the reminder toggle, and the checks behind tv_extension and tv_buy. Because they share the screen with ordinary buying, a change to the buy flow could quietly break them.

I'll add three tests built on the fake backend's goods ids. This assumes the fixtures behind "206", "207", "208" and "203" describe these cases; I still need to check them. Id 206 is a groupon that has not started. I expect tv_tips to read sharemall_groupon_start_tips and tv_remind to be visible with sharemall_groupon_remind_me. The first click should send item/me-activity-push-api/push with item_id 206, type "0" and activity_type "2", and the label should change to sharemall_booked. A second click should send type "1" and restore the original label. Checking the request fields, not only the label, makes sure the toggle actually talks to the server.

For the blocking checks I want negative assertions as well as positive ones. On 207, where the user has already joined, clicking tv_extension must not open the spec dialog, so dialogWith(R.id.tv_confirm) should be null. The latest AlertDialog should then carry xyoulnn_format_groupon_joined_tips formatted with the goods name "已参团的脐橙". I read that message through ShadowAlertDialog and shadowOf and compare it to the application's formatted string, which tests the argument as well as the template. On 208, tv_extension should toast sharemall_group_stock_not_enough. Clicking tv_buy should surface the server's own refusal text, "每人限购一件", as a toast. After both clicks no dialog and no started activity should exist.

Going by the buy-alone test, 203 is a groupon goods whose ordinary goods is 201. Clicking tv_buy should start an activity with item_id "201" and open no dialog. This pins down that buying alone redirects rather than trying to sell the groupon SKU directly.

The tips check reads text from the activity, so I'll add a small text(Activity, int) overload that goes through the decor view. The existing text(View, int) stays as it is. The imports grow accordingly: AlertDialog, RuntimeEnvironment, ShadowAlertDialog, assertNull and shadowOf. I use RuntimeEnvironment.getApplication().getString for the format string because the helper ResourceUtil.getString may not take format arguments; that needs a look.

Alongside this, the fill-order tests gain presell coverage. The pay-result screen's title moves to xyoulnn_pay_result, and the fill-order test now opens PayResultActivity and checks its success text. None of that touches this file, but the ordinary-goods tests here should keep passing unchanged. One edge case to keep in mind is toast ordering on 208. ShadowToast.getTextOfLatestToast reports only the latest toast, so each assertion has to come straight after its click. Otherwise the second toast would hide whether the first one ever appeared.